The options dialog shown when the user presses the back button is built by a method named as if it handled a long-click. That name misleads anyone reading or maintaining the back-press flow. The method should be named for what it does, with the back-press behaviour unchanged.

When the back button is pressed, the handler shows the interstitial ad, reloads it with backPressAdRequest, and then calls FunctionLongClickOptions. That method builds an AlertDialog with four items: "Rate me five stars", "More Free Apps", "Share Me" and "Exit". Its doc comment already calls it the options dialog opened by the back button, so the name, not the behaviour, is the problem. A rename to BackPressOptions matches the comment and the call site. I am not splitting the method or moving the dialog code, because nothing about its behaviour needs to change.

The method is protected, so I still need to check for subclasses or other callers that override or invoke FunctionLongClickOptions, and update every reference in this file. The item order and the 0–3 indexes stay as they are. A test should confirm that pressing back still opens the same four-item dialog after the ad call.